Team leaders see an "Approvals" tile on their home dashboard, with a pending count built from leaves, claims and other requests. Tapping it opens an approvals page that has nothing on it, so the tile promises work that the user cannot act on. Until that page has content, team leaders should not see the tile at all. The team's "11 Pending" indicator must stay as it is.

Right now the team leader home shows both "My Team" and "Approvals". The test pins the Approvals badge to a sum: leaves from `pendingFor("NW1000")`, claims from `claimsAwaiting("NW1000")`, and `TeamLeaderState` items for weekoff, holiday, marketoff, absent, compoff and im_off. The page that tile opens is empty, so the number points at nothing the leader can act on. I could try to fill the page with those items instead. That is a bigger job, and it is not what is being asked. Keeping the tile off the home until there is a real page behind it is the honest fix for now.

I still need to find where the home tile list is built. Block_flag 0 tiles are already left off, so the Approvals tile can probably be dropped at that same point rather than hidden in the view. The test should check three things: "My Team" still shows, "Approvals" does not, and "Notify Team" stays off. It should also check that "11 Pending" still shows, which covers the team NW1001 to NW1011. The summed-count assertion goes away, and with it the test's only use of `TeamLeaderState`, so that import goes too. I also need to check whether any other test or screen counts on the Approvals tile being there.